EventDispatcher lets callers register push, tunnel-state and net-session-state listeners through one-argument overloads that quietly default the "safe" flag to false. Callers should have to state that choice explicitly every time they register, so no listener ends up unsafe by accident.

Right now each of the three registration methods comes in two forms. One takes a listener and a boolean safe flag and stores the pair in pushListeners or tunnelListeners (probably a third map for net-session listeners). The other takes only the listener and forwards with safe set to false. The result is that a caller who never thinks about the flag silently gets false. I want every registration to make that decision on purpose, so I'll drop the one-argument overloads of registerOnPushListener, registerOnTunnelStateListener and registerNetSessionStateListener. The two-argument versions and the unregister methods stay as they are.

Another option would be to keep the overloads and just change the default. That still hides the decision, so removing them is the better fit. Nothing else in this file needs to change, but any call site that uses the short form will stop compiling. I still need to search the project for those callers and pick the right flag for each one. Tests should register with both true and false and check that dispatch respects the stored value.